The click debounce helpers in the shared `unnamed` utilities give views their last-click timestamp as a getter/setter function pair. Every click listener reads and writes it through explicit calls. We want it exposed as an ordinary Kotlin property on View, so callers read and assign it naturally and the listeners stay consistent.

Each listener in this group, including CommentClickListener, imports getLastClickTime and setLastClickTime from `unnamed`. Each calls the getter to compare the elapsed time against `time`. When the interval is exceeded, or the target is Checkable, it calls the setter with the current timestamp before acting. The state lives on the view, so listeners sharing a view share a debounce window. I am moving that helper pair to a single extension property, `lastClickTime`, on View. It is more idiomatic than keeping Java-style accessors, and it lets one import serve both the read and the write.

The debounce logic itself stays the same. The strict `>` comparison, the Checkable bypass, and the update happening before navigation are unchanged. How the value is stored behind the property still needs a check in `unnamed`, probably a view tag. Every listener importing the old pair has to switch over, and any other caller of those functions elsewhere needs a look too. A test should pin that a second click within `time` is dropped, a Checkable view always passes, and the stored timestamp round-trips through the property.